The comments around the local calendar scan in LocalCalendarSync describe behaviour the code does not have. One calls the purge of deleted events a "refresh". The other says changed events are marked pending, when they are actually marked clean. The comments should match what the code does, so maintainers are not misled.

Before running queryLocal, the scan calls calendar.purgeDeletedEvents(). The comment above that call says it refreshes the provider state. That hides why the order matters. Events flagged deleted are purged first so the query that follows treats them as locally deleted. Someone trusting the "refresh" wording could move or drop the call as harmless, which would probably change how deletions reach the sync log. Further down, in the branch that handles a changed event, the code updates the sync logs for type "6" and that iid through SyncDb.updateLogs and then calls calendar.markEventClean(iid). The comment there claims the event is marked pending so a later markSynced can clear it. That is the reverse of what happens: once the change is logged, the dirty flag is cleared right away.

I only rewrite these two comments to state the real ordering and effect. Neither call changes, so runtime behaviour stays the same. A test should keep pinning down the existing behaviour. An event flagged deleted before the scan should come out as a local deletion. A changed event should be clean in the calendar once its log entry is written.